In LoginActivity, loginWeixin and loginQQ each declare a local SHARE_MEDIA variable that is used only once, to pass to doOauthVerify. This is noise in two tiny methods. Tidy them up so they read more directly, with no change to how Weixin or QQ login behaves.

Right now loginWeixin and loginQQ each assign SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ to a local named platform. The very next line hands it to mShareAPI.doOauthVerify along with this and authListener. The local adds nothing: it isn't reused, it doesn't clarify intent, and it repeats the platform parameter name that thirdPartLogin uses just below, which makes a quick read slightly confusing. I'll pass the enum constant straight into doOauthVerify in both methods and keep the argument order and authListener exactly as they are.

I'm not merging the two methods into one that takes a SHARE_MEDIA argument. Their callers probably use them by name, and that would reach beyond this cleanup. There are no edge cases, because the same value reaches the same call. No other code needs touching. A test would only confirm that each method still triggers OAuth verification for its own platform with the shared listener, which manual login checks on both buttons cover.